DynamicClusterSpace's writeInContext and updateInContext still take the old CacheContext type. The engine has moved to OperationContext, and BusPacketDispatcher.processEntryRequest now expects it. These two overrides should take the renamed context so the dynamic cluster space stays in line with the engine and compiles.

DynamicClusterSpace extends SpaceEngine and overrides writeInContext and updateInContext, both declared with a CacheContext first parameter. The per-operation context is being renamed to OperationContext across the engine, and its fields are renamed along with it. BusPacketDispatcher's processEntryRequest, insertEntryLocked and resolveExistingEntry already take OperationContext, and pendingFifo becomes pendingRecord there. If I leave CacheContext here, these methods probably stop overriding the SpaceEngine versions, or they no longer compile against the renamed type. Calls made under the dynamic cluster would then go to the base engine and skip the cluster's handling, with no error at runtime.

The fix is only a change of parameter type. The bodies of these methods are probably unaffected, but I still need to check whether they read any renamed context fields, such as the old holderCopy. A compile of the module, plus a test that a write and an update through a dynamic cluster space reach these overrides, is what should pin this down.